The SendDataJobIntent service's onHandleWork returns as soon as it has fired off the upload coroutine, so the job can be considered finished while the senders are still being set up and before the pending-data notification is shown. The system may stop the service or process early. The work should run to the point where the requests are enqueued and the notification is posted before the job ends.

Right now onHandleWork checks NetworkUtils.verifyInternetConnection and then launches everything in CoroutineScope(Dispatchers.IO).launch. That scope is detached from the service, so onHandleWork returns immediately and JobIntentService treats the work as done. The repository and database setup, the two senders and the DatabaseManager.areDataToSent check all run afterwards, and the process may already be winding down. The cause is the fire-and-forget scope. onHandleWork already runs on a background thread, so blocking it is fine. I'll wrap the body in runBlocking instead. Another detached scope or a service-level scope would still let the method return early. The withContext(Dispatchers.Main) hop for NotificationBuilder still works inside runBlocking, because runBlocking blocks the job's thread rather than the main thread. The comment about leaving the IO dispatcher is now wrong and needs to say it leaves the job's thread.

Limits to keep in mind: runBlocking waits only for what the senders suspend on. The existing comment says their Retrofit callbacks may not have run when areDataToSent is read, and that stays true. I'm not promising that the uploads are complete, only that they are enqueued and the notification decision is made. A test should show that once onHandleWork returns, the notification is posted whenever areDataToSent is true.